The test double that records what a paint draws starts out blank and ignores fills. It therefore cannot catch a canvas that paints over an old screen without clearing it, which on a real phone leaves stale text visible. The recording should behave like a real screen: whatever was shown before stays until the paint covers the whole screen in white, so tests fail when a paint skips clearing.

Today Screenshot begins with empty strings and xs lists. Its setColor and fillRect do nothing, so a paint that never clears the background looks just as clean as one that does. A real device keeps the previous frame's pixels until they are painted over, and the MIDlet's canvas paint probably does not clear. I want the recorder to start holding a "(previous screen)" marker at x 0, remember the current colour, and wipe strings, xs and images only when a fillRect in 0xFFFFFF covers the full area. Full coverage means x and y at or below 0 and x+w and y+h at or beyond the width and height. To know the size, the constructor takes the Displayable and reads getWidth and getHeight, so shot() has to pass current().

Partial fills and non-white fills leave the marker in place. That is deliberate, because they do not erase the old screen. Any test that checks the first recorded string or its count will now see the marker unless the paint clears, so the canvas paint in the MIDlet has to set white and fill 0,0 to canvasWidth by canvasHeight before drawing. Tests should pin down that the marker is gone after a real paint and that the drawn strings appear in order.